The row-reading code for SELECT * on conversation_info exists twice: SelectConversations reads rows inline, and ConversationInfoQuery has its own copy that MarkConversationReadQuery borrows. Keep one shared reader, so that a column change needs one edit and the queries cannot drift apart.

Today SelectConversations binds its arguments and then, inside the same try block, finds each column with getColumnIndexOrThrow, builds Conversation2 items into a list and closes the statement in finally. ConversationInfoQuery holds a near-copy, readConversations, and MarkConversationReadQuery calls that copy. Because the two mapping blocks sit in separate classes, a column added to one can easily be missed in the other. I am making SelectConversations the owner of the mapping. I split its body into a static readRows(SQLiteStatement) that only reads rows and returns the list. The caller still closes the statement in its finally.

I leave the close out of readRows on purpose. Each caller opens its own statement and should close it itself, so a shared helper that closes would hide who owns the statement. ConversationInfoQuery drops its copy and the imports that only the copy used. It and MarkConversationReadQuery then call SelectConversations.readRows. Tests should check that all three queries return the same Conversation2 fields for the same rows. They should also check that a missing column still throws before any row is read.